Tests across the suite save screenshots of what the screen shows, but the only way to do it sits as a package-private helper inside the account-screen tests. Other test classes, such as the debug-build and detail-activity tests, have to reach into AccountScreens to use it. Screenshot saving should be a shared capability that any test can use without leaning on an unrelated helper class.

Today AccountScreens.savePng makes an ARGB_8888 bitmap the size of the given root view, draws the view into it, creates target/screens, and writes NAME.png there. It is package-private and declares throws Exception, so DebugBuildTest and DetailActivityTest call it through AccountScreens just to get screenshots. DetailActivityTest needs no import to reach AccountScreens, since it shares its package. That couples unrelated tests to the account test helpers, and more screen tests will probably want the same thing.

I am moving the method onto StubServerApplication. Every one of these tests already runs under that application through @Config, so it is the natural shared home. The method becomes public static and narrows its declared exception to IOException, which is all that the file writing can throw. The bitmap, canvas and stream imports move with it, and AccountScreens drops the ones it no longer uses. The callers in DebugBuildTest and DetailActivityTest switch to StubServerApplication.savePng. Other callers I can't see in this list still need a look. The behaviour should stay identical, with the same path and format, so the existing screenshot tests are enough to cover it.